Several test classes each reset the click guard's remembered last tap in CommonUtils by hand, using scattered reflection code and differing values. One shared way to make a tap count as a user's tap after a pause is wanted, so every test resets the guard the same way.

Today each test that needs a guarded click to go through pokes CommonUtils.lastClickTime itself. RecordsTest, KalkulatorTest, TabsTest, ProductDetailTest, SmartLoanTest and LenderPageTest use java.lang.reflect.Field with setAccessible, and CommentTest uses Robolectric's ReflectionHelpers. The values differ as well: most set -500, while RecordsTest sets Long.MIN_VALUE / 2. The cause is the same everywhere. The static field keeps its value from one test to the next, but the test clock restarts, so an old tap can still look recent and the guard eats the click.

I'll add one static helper to TestSupport that sets the field to Long.MIN_VALUE / 2 through ReflectionHelpers.setStaticField. That value sits far in the past, so no clock reading can fall inside the guard's window. Halving keeps the current time minus the stored value from overflowing, which -500 only avoids by luck of the window size. ReflectionHelpers is shorter than Field and needs no checked exception, so freshStart can drop its throws clause, and freshStart and the tap helpers can drop their imports. Every call site then switches to the helper. Each suite's existing guarded clicks still passing is the test.